The animated weather icons on the second weather screen still load through the app's own icon loader. The rest of the app is moving to the SVGA player library for these animations, and this screen should follow. It should decode the same icon key and play it in the existing animation view, so that this screen stays consistent with the others and the old loader can eventually go away.

In WeatherFragment2, after setting the static condition icon, the code asks IconLoader.IconLoaderInstance for the animation named by WeatherFormatter.iconKey(weatherCode, precipitation24, weathertext). In onLoaded it wraps the IconData in an IconDrawable, sets it on animationView and starts it. onFailed does nothing. animationView is already an SVGAImageView, so it makes sense to feed it an SVGA drawable directly instead of the custom wrapper. WeatherFragment is being switched the same way, and LocationActivity is dropping its IconLoader imports, so this fragment should not be the one left behind.

I'll call SVGAParser.Companion.shareParser().decodeFromAssets with the same key. In onComplete I'll build an SVGADrawable from the SVGAVideoEntity, set it and start the animation. onError stays empty, as the old onFailed was, so the static conditionIconView image remains the fallback. This needs the SVGADrawable, SVGAParser and SVGAVideoEntity imports. Decoding from assets assumes iconKey returns names that exist as asset files, which I still need to check. A test should confirm that a known weather code plays its animation, and that a missing asset leaves the static icon showing without a crash.